The colour-style screen exposes its typed view binding under the confusing public name `binding2`, as if a first binding existed. Give that field a clear, conventional name and keep the screen and its test consistent, so readers and tests reach the binding without puzzling over the suffix.

ComponentStyleActivity declares a public field `binding2` of type ActivityComponentStyleBinding. handleIntent fills it by casting the base class's `dataBinding`. initViews then uses it to adjust the status bar margin, set a ComponentColorAdapter on the recycler view, and give that recycler view a GridLayoutManager with six columns. The "2" suffix suggests a second binding, but only this one exists, which is probably why it reads oddly. I'm renaming it to `binding` rather than using `dataBinding` directly everywhere, because that base field would need casting at each use. I'm keeping the cast in handleIntent, and I'm updating the doc comment that says initViews depends on handleIntent running first.

The field is public, so every outside reader has to change too. BindingListAdapterTest reaches `screen.binding2.recyclerView`, and it must switch to `binding`. Other references across the project still need a search. The test should keep checking that, after setup, the recycler view's adapter is a ComponentColorAdapter, which confirms the renamed field is still assigned before initViews runs.